The phone login screen's binding class, PhoneLoginBinding2, does not match the resources and libraries the project actually provides. It points at a layout resource and a shimmer text view package that are not the ones the project uses, so the login binding fails to build or inflates the wrong view. It should inflate and bind the project's phone-login layout and reference the shimmer library the project depends on, so the phone login fragment works again.

Today PhoneLoginBinding2 imports ShimmerTextView from com.pranitsawant.shimmer.library, and its two inflate overloads and its deprecated bind(View, Object) all pass R.layout.fragment_phone_login to ViewDataBinding. The layout the phone login screen is built from is probably fragment_login_by_phone, and the shimmer widget the project depends on is probably the one under com.romainpiel.shimmer. Because of this mismatch, inflating resolves the wrong resource id (or none), and bind would reject a view inflated from the real layout.

The fix is to point every layout reference in this class at R.layout.fragment_login_by_phone and switch the import to com.romainpiel.shimmer.ShimmerTextView. I could rename the layout file to match the binding instead, but other binding classes are being re-pointed the same way (ShelvesBinding to item_market_able_sell, CoverImageBinding to item_series, SureDialogBinding to dialog_access_way, and so on). Keeping the resource names and fixing the bindings stays consistent with that. All three call sites must change together, or inflate and bind would disagree about which layout the view came from.

I still need to check that the field types and view ids declared in this class match what fragment_login_by_phone declares, and that the layout XML itself uses the romainpiel ShimmerTextView class name. A test should inflate PhoneLoginBinding2 through both inflate overloads and confirm that the shimmer field is non-null. It should also call bind on that root to confirm the layout id check passes.